The favorite-stop code in SmartActivity goes through a `data.store` field. That field is being renamed project-wide to `data.db`, so it no longer matches the data holder and the activity won't compile. The add-favorite and is-favorite checks need to use the current field name and otherwise behave exactly as before.

SmartActivity uses the shared data holder's database wrapper in two places. In the add-to-favorites path it builds a SELECT on `favorite_smart` by `id_kocsiallas`, doubling quotes in the value. If no row comes back, it inserts a ContentValues with `id_kocsiallas` and `megallo`. The second path runs the same query and sets `isin` to true when any row exists. Both reach the database through `data.store`. Since the holder's field is being renamed to `db`, every access here has to follow.

This is purely a rename, so I'll leave the SQL, the quoting and the `result.size()` conditions alone. I'll also keep the "insert only if missing" logic that prevents duplicates. Other activities probably use `data.store` too and will need the same update, so a project-wide search for remaining references is worth doing. The thing to pin down by testing is behaviour: tapping favorite twice still leaves one row, and the membership check still reports true after an add.